The profile tests wait for toast messages, but a wait can pass on a toast left over from an earlier step. For example, the sex change and the birthday change in the same test both expect "修改成功". If the birthday save never showed its toast, the test could still pass on the sex change's one. Every toast wait in these tests, and in the other account tests, should need a toast shown after the previous wait. That way each step proves its own feedback instead of borrowing an earlier one.

Right now ProfileJobsTest calls TestSupport.waitForToast after the user actions that should show a toast. It uses the statically imported helper with the expected text: the empty-field prompt, "修改成功", "请选择性别", "请设置出生日期", "验证码已发送", "验证成功". I expect waitForToast to look through the toasts Robolectric has recorded until one with that text appears. That record probably builds up over the whole test and is never cleared between steps. In that case a second wait for the same text finds the first toast at once and passes without waiting.

This test repeats the same text several times. The profile flow expects "修改成功" after the sex change, again after the birthday change, and again in the shared field-editing helper. The phone-change flow expects "验证码已发送" for the old number and again for the new one. In each repeat the later check is empty. The test could pass even if the second save never ran, or failed without a toast.

I want a wait that both checks for the toast and clears the toasts seen so far, so the next wait needs a fresh toast. I'll put this in the Ui helper class as Ui.toast: it calls TestSupport.waitForToast and then ShadowToast.reset(). I could change TestSupport.waitForToast itself. But that helper is shared, and other callers may rely on matching a toast that came earlier. Keeping the reset in Ui scopes it to these account screen flows. Ui already drives them, and its login helper waits for "登录成功" the same way, so that wait moves to the new call too. The reset happens after the wait, not before. A toast shown by the click just before the wait must still count, and clearing first could throw it away.

One edge case: an action may show two toasts, and a test may wait for only one. The reset then drops the other, so a later wait for it would fail. Those cases should be rare, and that failure would expose a real mismatch rather than hide one. Also, any toast from setup before the first wait is still there, so the first wait in each test behaves as it does today.

ProfileJobsTest switches every wait to Ui.toast and drops the static import of waitForToast. It keeps the import of waitUntil, which it still uses. AccountJobsTest and AccountRulesTest get the same treatment. Because fresh toasts are now required, I'll also make sure typing really moves focus. Ui.type will set the shadow activity's current focus along with requestFocus, since Robolectric tracks focus separately. Some screens probably read the focused field, and any real failure there would now show up instead of being hidden by an old toast. Other test files changing around this, such as the home tests, can use ShadowToast directly where they need it.

The tests should now pin down that each save or send action produces its own toast at that moment. In particular, the second "修改成功" in the profile flow must come from the birthday save, and the second "验证码已发送" must come from sending to the new number. The assertions that follow each toast stay as they are: the activity is finishing, the saved user fields, and the server state.